ObjectService has several robustness bugs. Its shared caches of server connections and user streams are not properly guarded when several ObjectService instances use them at the same time. Temporary files and network streams are left open or never cleaned up. Parse failures are silently swallowed. A missing planogram causes a NullPointerException instead of the intended "cannot find" message. getTeamMembers sorts the wrong list. The store close-date filter only binds to the last store in the group. Import status can be built for null planograms. Each of these should behave correctly so results are accurate and resources are not leaked.

The connection cache (serverMap) and the per-user stream map are described as shared by every ObjectService instance. However, initUserMap and getServer are synchronized on the instance, so two services can mutate the same map concurrently. I'll make both static synchronized so the lock is the class. The other places that touch serverMap directly also need that lock: getRecentUsers reading the key set, and setUser removing the cached connection. Both get a synchronized block on ObjectService.class. In getRecentUsers I also call getServer up front. That way the caller's own connection is established, and the map exists, before it is listed. Otherwise a first call just returns an empty vector.

Several stream-handling paths leak. The planogram import copies a stream into a temp file but never closes the FileOutputStream before opening a FileInputStream on the same file. That risks reading unflushed data. The input stream and temp file are also never released. I'll close the output stream right after copying. I'll wrap importFilePOG so the input stream is closed and the temp file deleted in a finally block, even if the import throws. The SAS registration path is different. It hands a FileInputStream on the temp file to RSMStreamImpl, which is registered and consumed later, so I can't delete the file immediately. There I close the writer and mark the file deleteOnExit. The image-fetch code passes connection.getInputStream() straight to ImageIO.read and never closes it, so I'll hold it in a variable and close it in finally.

A few paths hide or mis-report errors. The parser call catches Exception, prints it, and returns whatever objects holds. A parse failure looks like an empty or null result, so I'll rethrow after logging. In the moniker loop, when the object isn't an RSMPlanogram, the message calls o.getMoniker(). If getObject returned null, that throws a NullPointerException instead of the intended CannotFindPog message. The moniker string from the iterator is always available, so I'll use it. The import status loop can also reach a null pog. A status is then produced for nothing, so I'll skip null entries and update the comment to match.

In one import method, transporter is only assigned inside an earlier branch, so some paths reach it while it is still null. I'll fall back to constructing an RSMTransporter from iface with a null PrintWriter. That constructor overload probably exists since the cast disambiguates it, but I should confirm it accepts a null writer.

getTeamMembers builds the objects list but calls Collections.sort on mems, which is just the loop variable's source or element. The returned list is never sorted, so the sort should target objects. I'll check that its elements are Comparable, because sorting now actually runs over them.

The store search appends the close-date condition before the group's closing parenthesis. It therefore sits inside the chain of OR'd store ids and only applies alongside the last one. I'll close the group first and then AND the close-date filter, and the merchandise clause no longer supplies the closing paren. Tests should cover several things. The generated query for multiple stores should have the close-date predicate outside the store group. A failed planogram import should leave no temp file behind. getTeamMembers should return a sorted list. A non-planogram moniker should produce the CannotFindPog message rather than an NPE. A parse error should propagate to the caller.